Screens that call the backend, including the location search, nearest-location and big-cities lookups, send an auth token that can be out of date, for example after the user signs in again or the token changes. Every request should carry the token that is current when it is made.

Today each call site reads `Constants.authTokenString` directly: `getSearchCountryStateCityAndLocation`, `getNearestLocation` and `getWorldBigCities` here, and many calls elsewhere. The ranking calls read `Constants.apiAuthTokenString` the same way. These are probably plain values set once, so a request sends whatever token existed when the value was set, not the one the app holds now. I want the token looked up at the moment of each request. So the constant has to become an accessor, `getAuthTokenString()` (and `getApiAuthTokenString()`), and every caller has to switch to it.

I could keep the property names and give them computed getters so no caller changes. I prefer an explicit function call. It makes the fresh read visible at each site, and any reference to the old field that I miss fails to compile instead of quietly keeping the old behaviour.

Every screen that passes a token has to move to the accessor, including those in other files. Arguments and response handling stay as they are.

A test should change the stored token between two requests and check that the second request carries the new value. It should also check what is sent before any token exists; that behaviour still needs a look in the accessor.